After a scan, the success dialog reacts to the view model's scan progress stream when it should follow the scan result. So it can show up while the scan is still running instead of once the result is ready. The dialog should appear only when a result exists.

Right now showSuccessDialog collects resolvedViewModel.getScanProgress() into progressState and drives itself from that. The calibration progress dialog is being moved onto getScanProgress() at the same time, and its comments are being updated to say it is driven by ScanProgress. That leaves the success dialog watching the same state as the progress dialog. The root cause is that the two dialogs have their state sources swapped. The fix is to point the success dialog at getScanResult(). I keep the rest of its body as it is, including the context that is read once and captured by the confirm click for openPlayStoreListing. I also update the class comment so it says the dialog is driven by the scan result list.

The two dialogs have to change together. If only one is switched, both end up watching one stream and the other dialog never shows. A test should check the sequence. The progress title shows during the timed steps, and a back press does not dismiss it. Then the progress dialog disappears and the result dialog shows the sensors. Finally OK resets the state.